In the member centre, the withdraw (提取) dialog needs to handle an entry of just "." properly. A lone decimal point is not an amount, and it should be refused with the usual "请输入大于0的金额" prompt. Nothing should crash and no withdrawal should be attempted. Today nothing pins this case down, so a change to the amount handling could quietly break it.

The existing member-centre test covers a successful withdrawal. It signs in, opens HuiYuanCenterActivity with the user's info, taps 提取, enters an amount, and checks the "提取成功" toast and the new wallet balance. A bare "." is the awkward input. It passes any "is the field empty" check, yet parsing it as a number probably fails, so it could slip past validation or throw. I still need to look at how the activity reads the dialog_input text, and confirm that "." ends on the same "请输入大于0的金额" prompt as zero or blank input. Since no production code is changing, this test states the behaviour I expect the current validation to give. If it fails, that points to the fix.

I follow the same route as the working case. I sign in a fresh number, grant VIP1, fetch getUserInfo into a UserInfoBean, and open the centre. I confirm the "鱼迷 钻石会员VIP1" heading, then tap 提取, set dialog_input to "." and tap 确定. For the assertion I read ShadowToast's latest toast text directly, which probably pins the exact most recent message. The test should pin that this prompt is the outcome, so that a lone point is never taken as a valid amount.